When a user's login name or password contains characters such as &, =, +, spaces or non-ASCII text, the login request is malformed and fails. A network or parsing failure also gives the user no feedback. Logins should work with any credentials, and failures should tell the user a network error occurred.

Right now the background thread in Login builds the request by concatenating nameString and passwordString directly into the query string passed to ApiClient.sendUrl. Any reserved character breaks it. An & or = splits the parameters, a + turns into a space on the server side, and Chinese or other non-ASCII input may not be transmitted correctly. Encoding each value with URLEncoder.encode using UTF-8 fixes this at the point where the string is built. I'd rather do it here than inside sendUrl, which probably receives whole paths that shouldn't be encoded wholesale. The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception e).

That catch block currently only prints the stack trace, so a timeout or a bad JSON response leaves the user staring at nothing. I'll call showToastOnActivity("网络错误") there. It presumably posts to the UI thread, which is worth checking. A test should log in with a password containing & and + and confirm the server receives it intact, and should simulate a failed request to confirm the toast appears.